The content database has no upgrade path for users who already have it installed. A device holding a version 1 or version 2 database should open cleanly after an app update to the current schema, without losing unrelated downloaded content. Going from version 1 to version 2, the stored mission and scene records should be discarded because they must not be carried forward. Going from version 2 to version 3, the interstitial list and interstitial tables should appear exactly as the app's entities expect. Without this, an update either fails to open the database or has to throw all content away.

At the moment this file only declares the abstract `ContentDatabase` and its DAO accessors, from `achievementDao` through `trainingPlanDao`. It offers no `Migration` objects. When Room opens an older on-disk version with no path to the current one, it either throws or, if the builder enables destructive fallback, drops every table. Both are bad here. The first breaks the app after an update. The second wipes all cached content records, such as ads, achievements and supplies, just because two small schema steps happened.

There are two steps to cover. From 1 to 2 the schema itself does not change. Rows in `MissionRecords` and `SceneRecords` written under version 1 should not survive, so the migration only runs a DELETE on each table and leaves the tables in place. From 2 to 3 the interstitial feature adds `InterstitialListRecords`, shaped like the other content list tables (documentName as primary key, version, size, bundle version and sortOrder columns), and `InterstitialRecords`, which points back to a list row by `listRecordName`. I am writing both migrations as top-level `Migration` values in this file rather than relying on destructive fallback, because a hand-written step touches only what actually changed.

Room checks the migrated schema against the entities when it opens, so the SQL has to match what Room would generate. That means the column types, NOT NULL on exactly the right columns, the AUTOINCREMENT primary key on `entityId`, the foreign key with ON DELETE CASCADE and ON UPDATE NO ACTION, and the index names `index_InterstitialListRecords_sortOrder` and `index_InterstitialRecords_listRecordName`. The list table is created before the table whose foreign key references it. I use IF NOT EXISTS so a partly applied run does not fail the second time.

Other code still needs a look. The `@Database` version probably has to be 3. Both migrations have to be passed to `addMigrations` wherever the database is built. The interstitial entity classes and their DAOs must declare the same columns, indices and foreign key. A test with Room's MigrationTestHelper should pin this down in three ways. It should seed a version 1 database with mission and scene rows, migrate to 2, and assert both tables are empty while other tables keep their data. It should migrate 2 to 3 and let validation confirm the new tables match the entities. Finally, it should check that deleting a list row cascades to its interstitials.